The system chat notifications delegate in the clinic presenter is typed with `Any` as its view. Because of that, the compiler cannot check that whatever view gets attached actually supports notification rendering. Type the delegate to the notification view contract so that mismatches are caught when the code is compiled.

ClinicSystemChatNotificationsPresenter extends ErrorHandlingPresenter<Any> and builds its systemChatNotificationsDelegate as RenmeRixNotificationsPresenter<Any>, passing in the shared usecases and processor. With the type argument set to Any, the delegate accepts any view at all, so the view contract it relies on is never checked. The fix is to parameterize the delegate with RenmeRixNotificationView, which means importing it from the renmerix package.

I am changing only the delegate's type argument. The outer presenter stays ErrorHandlingPresenter<Any>, because it also serves the logout delegate and its view type is a separate question. I still need to check whether RenmeRixNotificationsPresenter puts an upper bound on its type parameter. I also need to check every place that attaches a view to systemChatNotificationsDelegate, because those callers now have to pass a RenmeRixNotificationView, and the call sites probably need updating. This change is mostly enforced by the compiler. A test should confirm that attaching a real notification view still gets notification updates through the delegate.